The layout switcher decorators cast `component` to the concrete switcher type (`ELayoutSwitcher`, `EBooleanLayoutSwitcher`) every time they use it. These casts clutter the code and only fail at runtime if the wrong component is ever attached. Each decorator should work directly with its switcher's own type, with unchanged behaviour.

Today `VELayoutSwitcherDecorator` reaches the switcher through `((ELayoutSwitcher) component)` in `isStartEmpty`, `setStartEmpty`, `isLoop`, `setLoop` and the switch button's click handler. There it calls `switchComponent()` and then reads `getCurrentComponentIndex()` for the label. `VEBooleanLayoutSwitcherDecorator` does the same with `EBooleanLayoutSwitcher`, and it even casts in a for-each over the children. The cause is probably that the inherited `component` field has a general component type rather than the switcher type. I could add a private getter that casts once per class. That would still be an unchecked downcast, and the pattern would repeat in every decorator. I would rather give the base (`VELayoutSwitcherDecoratorBase` and its boolean counterpart) a `component` that already has the concrete type, so the compiler checks it and call sites use it directly.

The for-each in the boolean decorator only compiles if that type is still iterable over `Component`, so I need to check that. The base classes and anything that builds these decorators probably need a look too. The runtime behaviour should not change. A test should round-trip start-empty and loop through the decorator. It should also confirm that the switch button enables the show-all button and shows the index read after `switchComponent`.